When the home data endpoint replies with code 1 but the data field is null, the response callback in HomeDataConn throws while checking the data. Such a response should be handled like any other unusable reply, so the home screen fails gracefully and does not crash.

In onResponse, the raw body is first parsed into CommonDao. It is parsed again as MainDao only when getCode() equals 1 and getData().toString() is not "false". Nothing checks getData() for null before calling toString(). So a reply with code 1 and a missing or null data field throws a NullPointerException inside the callback, and it never reaches the else branch. The fix is to add a null check on getData() between the code test and the toString call. Short-circuit evaluation then sends a null data field to the same else branch as "false" or a non-1 code.

I could wrap the block in a try/catch. But that would also hide real parse errors from the second gson.fromJson call, so the explicit guard is narrower. The existing comment about the crash needs rewording. A test should feed code 1 with null data, code 1 with false, and code 1 with real data, and check that each takes the right branch without throwing.